This file no longer builds: its imports of reservationdetail.ReservationDetailPresenter and screen.ScreenViewModel probably do not resolve any more. The code that uses those two names should compile against the presenter and factory classes that exist now, with its behaviour unchanged.

The file pulls ReservationDetailPresenter from reservationdetail and ScreenViewModel from screen. Those targets probably are not there any more, so every use of the two names fails. The closest existing classes are app.reservation4.PastReservationPresenter, which the file already imports under its own name, and app.reservation.ReservationViewModelFactory. I could rename every use site, but import aliases fix both names in one spot and leave the body alone. That follows the style the file already uses for RewardsPresenter as RewardsViewModel. Importing PastReservationPresenter a second time under another name is allowed in Kotlin.

The alias is also needed for the second class. app.reservation3.ReservationViewModelFactory is already imported, so bringing in app.reservation.ReservationViewModelFactory under its plain name would clash on the simple name.

I still need to check that each use of ReservationDetailPresenter and ScreenViewModel matches the constructors and members of the new targets. A name that resolves can still fail on its calls. The real test is a clean compile, plus a check that the screens built through these two names still behave as before.